The blue-stone and green-stone trade-record adapters are near-duplicate list adapters: same layout, same view holder, same row binding. The only difference is how the amount line is worded and coloured. Any fix to the shared rows has to be made twice. The green adapter should reuse the blue one and keep only its own amount rule. What users see must not change.

Right now BlueStoneTradeRecordAdapter.getView binds the remark, time and order number. It then sets tv_num inline: opeatype 1 shows "+paymoney石墨蓝" in red_f, anything else shows "-paymoney石墨蓝" in black. GreenStoneTradeRecordAdapter copies all of this, including its own ViewHolder. The only difference is its amount branch. It keys on maxstae: tab 3 (open box) gives "-…魔石" in black, other tabs give "+…魔石" in red_f. I could have both extend a new abstract base, or pass in a strategy object. The smaller step is to pull the amount logic in the blue adapter out into a package-private showNum(TextView, StoneTradeRecordBean). The green adapter then extends the blue one, calls super(context, list), keeps maxstae and overrides only showNum.

For this to work, mContext must be reachable from the subclass, and the green adapter's own copies of getCount, getItem, getItemId, getView and ViewHolder must go, along with their now-unused imports. I still need to check that the blue constructor takes (Context, List). Tests should cover each branch as the user sees it: the text and colour for opeatype 1 and 2 on blue rows, and for maxstae 3 against the other tabs on green rows.